The generated-style view binders, such as the one for SettingActivity, wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast. Some binders also cast `finder.castView(...)` results to the field's type. These casts add noise to every line and probably raise redundant-cast warnings in the IDE or lint, which hides warnings that matter. I want the binders free of these unnecessary casts. Field binding, the required-view error messages and the debounced click wiring must behave exactly as they do now, so that existing screens keep binding and reacting to taps the same way.

In SettingActivity's binder, `bind` assigns `tvVersion` through `finder.castView((View) finder.findRequiredView(...), ...)`. It then looks up six clickable items in turn with `view = (View) finder.findRequiredView(...)`. Each item gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. The `(View)` cast is there for every lookup, although the result either goes into a local already declared as `View` or is passed straight to `castView`, which takes a `View`.

The casts tell the compiler nothing new. Either `findRequiredView` returns `View`, or it is generic and infers its type from the target. In both cases the local assignment and the `castView` argument fix the type. The same goes for `castView` results assigned to typed fields. ShopCartActivity's binder, for example, casts to `TextView`, `RecyclerView`, `MyRefreshLayout` and `ImageView`, but the field's declared type should drive inference. So I am removing the casts and leaving the calls, ids, "field '...'" and "method '...'" descriptions, and listener bodies as they are.

I could suppress the warning with an annotation or a lint config entry. That would keep the clutter, though, and would also silence the check for casts that really are redundant elsewhere. Rewriting the binders in another style would be out of scope. The edit has to be uniform across binders: FeedbackActivity, NoticeFragment, HomeFragment, ShopCartActivity and the others. The edge case is nested inference. Passing a generic call result directly as an argument to another generic call relies on argument-position inference. I still need to check that the project's Java source level handles this. If it does not, the nested `castView(findRequiredView(...))` lines would fail to compile rather than misbehave.

A test should confirm that behavior is unchanged. Binding the SettingActivity layout should still populate `tvVersion`. A layout missing one of the required ids should still throw with a message naming the field or method. A quick double tap on an item such as `tv_share` or `tv_login_out` should still call `onViewClicked` once with the tapped view. A clean build with no new compile errors or cast warnings in the binders is the main check.